In StoneAge's ore-drop handling, blockDrops stores the pickaxe check in a one-use local variable, which makes the guard harder to read than needed. Fold that check into the early-return condition. Behaviour must stay exactly the same: only incorrect pickaxes on ores get replaced drops.

Right now blockDrops first bails out for non-ore blocks, non-player breakers and creative players. It then computes pickaxe(event.getTool()) into a local boolean and uses it once, in the next guard together with event.getTool().isCorrectToolForDrops(state). The variable adds a line and separates the check from the condition it feeds. The comment between them already explains the rule, so the temporary adds nothing.

I'll call pickaxe(event.getTool()) directly inside the early-return. The short-circuit order stays the same: the pickaxe test runs first, and isCorrectToolForDrops is only evaluated for pickaxes, just as before. I am not hoisting event.getTool() into a variable, because it is only a getter. What follows stays untouched: clearing the drops and the gravel or cobblestone replacement. Any existing test should still pass unchanged. An incorrect pickaxe on an ore yields the single replacement drop, while a correct pickaxe or a non-pickaxe tool keeps the normal drops.